When a user explicitly asks to check for updates and the update server can't be reached, nothing visible happens, and the failure only goes to the log. The user can't tell whether the check ran. A check the user asked for should report the error in a dialog. Automatic background checks should stay quiet.

Right now the catch block in Updater's check logs "Cannot check for updates" with the exception message and then clears checkForUpdatesInProgress. It never looks at whether the check was manual, so a user who clicks "check for updates" against an unreachable server sees nothing. I'll keep the log call and add a dialog that shows only when manual is true. It will be a JOptionPane option dialog with a single "OK" option and the text "There was an error checking for updates.", which matches how the other update dialogs are answered. Automatic checks keep their silent, log-only behaviour. I'll also close the stdout reader once its output has been read, since that's a small leak in the same class.

In UpdaterTest, the unreachable-server case currently asserts that no dialog appears. It needs to expect that message instead, answer "OK" through WorkflowRun.answer, and then join the check thread so the test doesn't leave it running.